The video list request in VideoListDownloadWrapperImpl writes to fields on SubscribeTopicHttpMsg that no longer exist under those names, so the class does not compile against the updated message. It should fill the message's current fields, with the same values as today.

Right now the method builds a SubscribeTopicHttpMsg and sets page to i, count to 30, tag to str, subTag to str2 and type to i2. Then it attaches the callback and calls build. The message class's fields are probably being renamed in the same sweep that turns FlashParams.fromColor into ofColor and LoginConfigFactory.fromId into createConfig. Its fields are now pageNo, pageSize, sessionId, sourceTag and mode. I want to move each assignment across one to one: i to pageNo, 30 to pageSize, str to sessionId, str2 to sourceTag, i2 to mode. The callback and build calls stay as they are.

I could keep the old names as aliases on the message class, but that leaves two names for every value. Updating the callers keeps one vocabulary. The renames suggest what each value means, for example that str is a session id rather than a tag. I won't read more into that than the mapping itself. Every other writer of these fields still needs a look. A test should check that a request built here carries the page number, a page size of 30, both strings and the mode in the renamed fields.